The group admin's QuickBlox id on the group info model has awkwardly doubled accessor names. The field is called getGroupAdminQuickBloxId, so its getter reads getGetGroupAdminQuickBloxId. This breaks the naming pattern of the other admin fields and is confusing to call. The property should read like its siblings wherever the model is filled.

In GroupInfo_Model the admin fields are groupAdminName, groupAdminImage and groupAdminQuickBloxLogin, each with ordinary get/set pairs. The QuickBlox id is the odd one out. Its field carries a "get" prefix, so the accessors become getGetGroupAdminQuickBloxId and setGetGroupAdminQuickBloxId. Why it was named this way is unclear, but it reads like a typo, and anyone reaching for getGroupAdminQuickBloxId will not find it. I'll rename the field to groupAdminQuickBloxId and its accessors to match. I'm renaming rather than adding well-named aliases beside the old methods, because aliases would leave the confusing names in place.

Because the setter's name changes, every caller has to move with it. Both ChatActivityGroup and CommunityFragment set this value while parsing GroupAdmin_quickblox_id from the JSON response, and both need updating. I still need to search the project for callers of getGetGroupAdminQuickBloxId, probably in chat or adapter code, since any I miss will stop compiling. Behaviour doesn't change. A simple test is that a value passed to setGroupAdminQuickBloxId comes back from getGroupAdminQuickBloxId.